While casting, the player cannot show or change the receiver's audio and caption tracks. The cast layer only reports whether casting is on and passes on cast events. Users should see the current and available audio and caption tracks on the receiver, pick one, and turn captions off.

Today CastInteractor offers only isCasting and observeCastEvents, so nothing above the cast layer can learn which audio or caption track the receiver is playing, or ask it to switch. The track selection overlay and TrackSelector work with local Track objects. To drive them during a cast, the interactor has to expose the receiver's tracks as streams. I add CastTrack-typed observables for the current audio track, the available audio tracks, the selected caption track and the available caption tracks, so that Track.fromCastTrack can map them.

The two setters differ. setAudioTrack takes a castId and the track's metadata, since the receiver knows an audio track by its bare language code. setCaptionTrack takes a nullable language code and a CastTrack.Role, and a null code turns captions off. I document that, because "no language" must be read as "off", not as "keep the current one". CastTrack.NONE probably stands for no selected caption. Every implementation and test fake of CastInteractor will need the new members. Tests should check that a null language turns captions off, and that NONE maps to no Track.